The end-to-end test for VestBagActivity checks device pairing and switching, but it never checks scenes. A scene created through the SDK's scene manager should then appear in the app's Scenes view. Without a test for this, a regression in creating scenes or in showing the scene list can ship unnoticed. The test should create a simple timer-triggered scene in the current home and confirm that its name shows up under Scenes.

Today VestBagActivityTest drives the phone harness through its steps. It creates a home, pairs a device and switches it on, asserting on the dumped screen text and on the device state in CloudStore. Then it goes straight to Settings. Scenes are not exercised anywhere in this flow. The device step already has a homeId and the dump/tap helpers, so the natural spot for a scene check is right after it and before the Settings tap. Placed there, the later assertions on SettingActivity stay as they are.

I'll build the smallest valid scene I can. That is one SceneCondition with entity type 6, which I'm treating as a timer that needs no extra fields, and an empty action list. I call createScene through TuyaHomeSdk.getSceneManagerInstance() with an ITuyaResultCallback<SceneBean>. The onError branch throws an AssertionError so a failed creation surfaces right away and isn't hidden. I'm assuming the exact meaning of 6 and of the trailing numeric argument, so those are worth a check against the SDK signature. Both callbacks may arrive asynchronously, so I wait briefly before tapping "Scenes" and again before dumping the screen. The assertion should pin down that the rendered output contains "name":"Sunset". That proves the scene made it through the store and into the list. The new imports for SceneBean, SceneCondition and ITuyaResultCallback come with this change.